When a caller asks to run an extract-refresh task by a LUID that doesn't exist in their site, the REST API doesn't answer with a proper not-found error naming the task. Callers need a task-not-found response, consistent with the other task endpoints, so clients can tell a missing task from other failures.

In this run-refresh-task path, I look up the task with m_schedulingService.findTaskBySiteIdAndLuid, scoped to the user's site. When nothing matches, that lookup throws NotFoundException, and nothing here turns it into a REST error. It escapes into whatever the outer try does with it, probably a generic failure instead of a task-specific not-found. The comment right after says get and delete use not-found for a non-refresh task. A task that exists but isn't an extract refresh still stays a bad request through isExtractRefreshTask.

I'll wrap only the lookup call in its own try/catch. It rethrows as ResourceNotFoundRestException with RestApiErrorResponseCode.TASK_NOT_FOUND, the "errors.resource_not_found.detail.task" detail key, the original exception as cause, and taskLuid. Catching in the outer block would be too broad, since it could relabel NotFoundExceptions thrown later in the method. Tests should check that an unknown LUID gives the task-not-found code, that a task in another site gives the same, and that a non-refresh task still gives bad request.